The icon question-result effect view holder no longer compiles against the reorganized shared modules. The share launcher now lives in a different package, app configuration for share messages is exposed through the app-info accessor, and question and activity values are read as Kotlin properties rather than Java-style getters. Update this view holder so the result sound and question sharing keep working as before.

This view holder still uses the old API shapes. It imports ActivityLauncher from the sharing package. It checks question.getHasQuestionResultSound() before setting up the sound button. It builds the share message through AppServices.getConfig().getShareAppMessage. It reaches the content view via challengeActivity.getQuestionContentViewHolder(). The rest of the codebase is moving to the new forms. Other view holders and utilities now call AppServices.appInfo() for app-type, typeface and share strings, and AppServices.adConfig() for ad spots. GR.shared replaces GR.getShared(), and DisplayUtils.designRect replaces its getter. Those getter calls are probably gone or renamed, so this file has to follow.

The fix is a mechanical rename at each call site. I import ActivityLauncher from launcher and read hasQuestionResultSound as a property. Share text comes from AppServices.appInfo().getShareAppMessage with the same arguments, and the content holder from the questionContentViewHolder property. Behaviour should not change. The same string resources feed the message and title. The viewController stays nullable and its questionDescriptionView stays optional, so that null handling is unchanged. I still need to confirm that ActivityLauncher.share keeps its signature in the new package. A quick check should show the result sound button appears only when the question has a result sound, and that sharing produces the same message as before.